In the navigation directions classes, the code that writes a typed argument into the Bundle puts a cast in front of calls like Parcelable.class.cast(data) and Serializable.class.cast(data). That cast does nothing, because Class.cast already returns the target type, and it draws redundant-cast warnings that bury the useful ones. The wanted outcome is the same argument-building code with the extra casts gone. The Bundle keys, the branch order and the exceptions stay exactly as they are. The cleanup should hold across every directions class that repeats this pattern.

Today each getArguments branch in OverlayFragmentDirections tests Parcelable.class.isAssignableFrom(SomeType.class) || data == null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(data), or putSerializable with (Serializable) Serializable.class.cast(data). Class<T>.cast returns T. So Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The outer cast repeats that conversion and changes nothing at runtime, and a checker flags it as redundant. The same shape appears for BottomSheetOptionData, TeldeDexEditDialogData and OptionData here. It also appears in UsersFragmentDirections, BottomSheetDirections, MainFragmentDirections, NewProjectDirections and ProjectSettingsFragmentDirections.

I could drop Class.cast and keep the plain cast instead, or go further and remove the branch selection. That would touch more than the warning calls for. Class.cast still gives the checked conversion that throws ClassCastException on a mismatch, which matches the plain cast it currently sits inside. So I keep Class.cast and drop only the leading cast.

Edge cases come out the same. A null value still takes the putParcelable branch, because the test includes data == null. Parcelable is still checked before Serializable, so a type that implements both is still written with putParcelable. The UnsupportedOperationException for a type that implements neither is untouched. The existing comments about null and branch order stay accurate. A test should build each action's arguments and confirm the same key holds the same value via the expected put method. Running the redundant-cast lint should show no more hits on these lines. Other directions classes that repeat the idiom probably need the same treatment, and I should search for any remaining occurrences.